Every activity routes its base context through an unclear helper, `com.bumptech.glide.d_2.j`, and the language screen applies the chosen locale through `d_2.q`. The names say nothing about locale handling and suggest an image-loading library. The same kind of opaque naming shows up in listener and runnable classes such as `c0_2` and `j_2`. The locale wrapping and the review-flow callback should read clearly at every call site, and behaviour must stay the same.

Right now `ActivityMenu.attachBaseContext` hands `newBase` to `com.bumptech.glide.d_2.j` before passing it to super. The in-app review flow attaches `new c0_2(this, reviewManager, 13)` through `addOnCompleteListener`, and that listener runs on success and on failure. Nothing is wrong at runtime. The problem is that a reader cannot tell that `d_2.j` wraps the context for the saved language, or that `c0_2` handles the review result. `ActivityChangeLanguage` has the same issue with `d_2.q(this, langCode)`. I'm moving the locale logic into `LocaleHelper` under `CommonUtils`, with `wrap` and `setLanguage`, and naming the review callback `ReviewResultListener` in `app.ringtone.ui`. The listener keeps the same constructor arguments, including the integer tag 13.

I could rename in place, but the wrapper lives under a glide package it doesn't belong to. A helper next to `ApplicationClass` is where someone would look for it. Because every activity calls the old helper, I have to update them all in the same pass: Launcher, AppPrivacy, ChangeLanguage, Favourite, RingtonesList, SaveRingtone, SavedRingtones, RingtoneMaker and SelectMusic. `j_2` becomes `DelayedStep` wherever it's used, keeping the same arguments. The comment in `ActivityAppPrivacy` that names `d_2.j` needs updating too. I still need to check whether anything else calls `d_2` before deleting it. A test should pin that `wrap` returns a context configured with the stored language, that `setLanguage` persists the code it is given, and that the review listener still fires after a failed review task.